For the test account "letvtest", which has too little balance, requesting a consumption order for the "包月服务" monthly product fails outright with "乐点余额不足，请先充值". The real flow creates the order first and only refuses the payment step. The order request should return a real order, with its id, product name and amount, so the purchase screen can show the order number and price before payment is refused.

Today the service test expects GetConsumptionOrderIdDAO.getConsumptionOrderId to throw an OperationException with the balance message. The payment call through ConsumptionByLetvPointDAO then runs against a hardcoded "order-1", because no order id ever comes back. So the test enshrines a flow where order creation and payment are both rejected. The purchase module then has nothing to show in its order-number and price fields. The fix belongs on the service side, so that order creation no longer depends on the balance and only consumptionByLetvPoint refuses with "乐点余额不足，扣费失败". I will rename the test to anOrderIsMadeButPaymentIsRefused to say what it now checks.

The test should pin down the returned GetConsumptionOrderIdModel. Its getProductName should be "包月服务" and its getAmount should be 2500, which is the amount string passed in. The payment step should use order.getOrderId() instead of a made-up id, so the two calls are tied together. I will not assert the exact format of the id here. The UI-level user jobs test is the better place for that, expecting an order number like "LT" followed by digits and a price of "价格：25元". That means the screen probably turns the 2500 amount into 25 yuan, which I should confirm when I wire it up. I also need to check that whatever serves these calls in tests issues a distinct order id and still refuses the payment.